In the dividend fair value calculation, the value read from the growth input is stored in a local called `yieldRate`. A nearby comment also calls it "yield". The value is really the expected dividend growth rate. It grows the estimated dividend into a forward dividend, and it is the rate subtracted from the discount rate. The misleading name makes the dividend-discount math hard to check. The code and comment should call it growth, and the results should stay exactly the same.

Right now the calculator reads `v.growthInput` into a local named `yieldRate`. It passes that local to `StringUtils.ratioScale` with 100.0, 1.0 and `estDivPerShare` to get `forwardDivPerShare`. It then divides the forward dividend by `(discountRate - yieldRate) / 100` to get `dividendFairValue`. That is the Gordon growth form, forward dividend over the gap between discount rate and growth, so the local is a growth rate, not a yield. Calling it a yield invites someone to confuse it with dividend yield, or to feed it from the wrong input later. The comment above the fair-value line has the same problem: its worked example says "yield 3".

My fix is a pure rename of the local to `growthRate` at its declaration and both uses, plus the one word in the comment. Nothing about the arithmetic changes. I am not touching the EPS path, which computes `epsGrowthRate` as `discountRate - aveEPS`, because that is a separate value. Reusing the name there would blur the two. The edge case the comment already notes still holds: when the growth rate equals the discount rate, the division gives Infinity or NaN rather than throwing. A test can pin the comment's example, forward 2.1, discount 8 and growth 3 giving 42, to confirm the behaviour is unchanged.